The live TV fragments refer to several library types by their full package names inline: ContextCompat and NonNull in the storage-permission code, and the leanback OnChildViewHolderSelectedListener in the classic live fragment, plus Glide's RequestOptions in the full-screen fragment. This clashes with the rest of each file, which imports its types normally. The long qualified names make the permission check and listener setup harder to read and review. The wanted outcome is cleaner, consistent source with short type names, and with exactly the same permission handling, channel-grid selection behaviour and image loading as today.

Right now checkStoragePermission calls androidx.core.content.ContextCompat.checkSelfPermission with the full package path. onRequestPermissionsResult annotates its array parameters with @androidx.annotation.NonNull. The channel grid's selection listener is created as new androidx.leanback.widget.OnChildViewHolderSelectedListener. The other classes in this file already come in through ordinary imports, such as Fragment, GridLayoutManager and RecyclerView, so these qualified names stand out. They are probably left over from quick edits where the import was never added.

The fix is to add imports for NonNull, ContextCompat and OnChildViewHolderSelectedListener next to the existing androidx imports, then use the short names at the three call sites. I could leave the qualified names in place, since they compile the same, but that keeps the inconsistency. Before importing, I need to confirm that nothing else in the class is already named ContextCompat, NonNull or OnChildViewHolderSelectedListener. A second class with one of those names, in a different package, would make the import clash or shadow it. I'll search the file for other fully qualified uses I may have missed.

The same cleanup applies in the full-screen fragment. There, RequestOptions is spelled out as com.bumptech.glide.request.RequestOptions while Glide itself is imported, so it should get an import too. That file already imports OnChildViewHolderSelectedListener, which is a useful precedent.

Behaviour must not change. The SDK_INT check against Build.VERSION_CODES.M, request code 1, the grant check on grantResults[0], and the listener's super call all stay as they are. A test adds little beyond confirming the build succeeds and that permission prompting and channel selection still work the same on a device.